When verification returns NEED_COMPLETE_PROFILE, VerificationActivity launches PersonalProfileActivity by qualifying `PersonalProfileActivity.Companion` inline at the call. Read that Java companion as an explicitly typed value instead, matching the other auth screens and view models. The profile screen must still open exactly as before.

Right now the result handler switches on `result.response.type`. VERIFIED calls `setResultAndFinish()`, NEED_COMPLETE_PROFILE calls `PersonalProfileActivity.Companion.start(this@VerificationActivity)`, and everything else does nothing. The companion is a Java-side object, and the other screens reach it through a private top-level function that reads it as a typed value. I want that access in one spot in the file, with the type written out as `PersonalProfileActivity.Companion`, and the call site just calling `start` on it.

I'm using a small private top-level function in this file instead of a shared helper. Because it's private at top level, it's scoped to the file, so the same name can sit in RegisterWithEmailActivity, and the view models can have their own `appPreferences()` without clashing or needing a new shared file. Only the way the companion is obtained changes. The `when` branches and their targets stay the same. A test should check that NEED_COMPLETE_PROFILE still starts PersonalProfileActivity, that VERIFIED still finishes with a result, and that other types do nothing.